The OAID store still schedules its delayed work through the old in-house async helper, while other parts of the SDK (crash handling, stats reporting, patch downloading) are moving to the bolts task library. It should use the same task library so the old helper can eventually go. Also, the delayed read of the cached OAID should depend on whether the app is in the foreground, like the delayed save already does, not on the preload setting.

Right now `OaidStore` does two timed jobs with `AsyncRunner` and `TaskCallback`. After registering the provider with `SyncTaskManager`, it checks `AppSdk.isPreloadEnabled()`. If that is true, it waits 6000 ms and calls `getCachedOaid()` on `AsyncRunner.MAIN_THREAD`. Separately, the first time the `initStarted` guard is passed, it checks `AppSdk.isForeground()`, waits 1000 ms, and calls `enqueueSaveTask()` on the main thread. I am moving both jobs to bolts: `Task.delay(...).continueWith(new Continuation<Void, Object>() { then(Task<Void>) }, Task.UI_THREAD_EXECUTOR)`. This keeps the same delays and the same main-thread delivery, and it matches how the crash handler and stats reporter now schedule their work. A delay task does not fault in normal use, so using `continueWith` rather than `onSuccess` makes no practical difference here.

The one change in behaviour is the guard on the 6-second read. It switches from the preload setting to `isForeground()`, so it follows the same rule as the save. A test should check these cases. When the app is in the foreground, `getCachedOaid()` runs once on the UI thread after the delay. When it is in the background, nothing is scheduled. `enqueueSaveTask()` is still queued only once because of `initStarted`. Whether any other code still imports `AsyncRunner` needs a separate look.